The task DAO's method that stores a task's object id is called updateStatus, and its parameters are named taskId and userId in the implementation and taskId and status in the interface. It writes only object_id. The add-device screen passes the new vehicle id first and the task id second, so the names describe neither what the method does nor what its arguments are. Anyone reading the call could think a status is changed, or that the arguments are in the wrong order. Give the method and its parameters names that match what it does, and clean up the similarly misleading names in the attachment and expense DAOs.

Today updateStatus(taskId, userId) acquires __preparedStmtOfUpdateObjectId and binds its first argument to placeholder 1 and its second to placeholder 2. The field's comment says that statement writes object_id and nothing else. The only caller in AddDeviceActivity passes vehicleId and then taskId, so the value named taskId is really the new object id. The value named userId is probably the task key used in the WHERE clause. Nothing about status or users is involved. The behaviour is fine. Only the names are wrong, and they invite someone to "fix" the call by swapping the arguments, which would write to the wrong row.

I'll rename the method to updateObjectId(objectId, taskId) in both TaskDao and the implementation, keeping objectId bound at placeholder 1 and taskId at placeholder 2. Keeping the argument order means the caller only needs the new name, and the bind order stays exactly as it is now. I also need to update the comments that point to updateStatus: the field javadoc, the note beside the constructor's statement setup, and the note at bind index 18. The javadoc on __preparedStmtOfResetChangeFlag is awkward, so I'll reword it to say plainly that deleteTaskById only clears change_from_mobile despite its name. In the same spirit I'll rename the attachment DAO's array and shield parameters to attachments and attachment, and rename ExpenseDetailDaoImpl's __updateAdapterOfExpenseDetail to __preparedStmtOfUpdateTaskExpenseId, since it is a shared statement and not an update adapter. I should search for any other callers of updateStatus before finishing.

A test should insert a task, call updateObjectId with a distinct object id and that task's id, and check that object_id changed on that row only and that no other column changed. It should also use values where swapped arguments would give a visibly different result.